The meter identification delta sync still calls the static DeltaSyncRequests helpers. It also still overrides a model-conversion hook named toModel. The other sync operations are moving to an instance sync client and an entity-conversion hook. This class needs to follow the same contract so it compiles against the revised base class and fetches status, references and items like its siblings.

Right now MeterIdentificationSyncOperation gets its references, sync status and identification items from static calls: fetchIdentificationReferences, fetchIdentificationStatus and fetchIdentifications on DeltaSyncRequests. It turns each MeterDataPointSelvomexUniqueIdentificationData into an entity through an override named toModel, which passes through to DataMapper.toMeterDataPointIdentification. The sibling operation for meters is being switched to the inherited syncClient instance (groups and orders already use it), and those for meters, groups and orders to a toEntity hook. So this override will probably stop matching the base class, and the static helpers are on the way out.

I'll route all three fetches through syncClient and keep the same arguments: syncRequest, from, count. I'll rename the override to toEntity and leave the mapping body unchanged. The client method names should match the meter-specific naming used in MeterSyncOperation. I still need to check that syncClient declares fetchMeterDataPointIdentificationsReferences, ...SyncStatus and fetchMeterDataPointIdentifications. A test should confirm that each fetch reaches the client with unchanged paging arguments, and that toEntity produces the same entity that toModel produced before.